When a job-news article is opened and the server never answers, the detail screen's background thread shows the "连接超时！请检查网络" toast and then sits in its message loop forever. That thread never finishes, so it leaks for the life of the app. The wanted outcome is that the timeout toast still appears and the worker thread then ends on its own. A regression test should cover this case.

In GovExeamDetailActivity, the timeout branch of the background work calls Looper.prepare() so that it can show a Toast, then calls Looper.loop(). Nothing ever stops that looper, so loop() never returns and the worker thread stays alive. I want the toast to stay visible for its full length and the thread to end after it. I'll post a delayed quit on a Handler bound to this thread's looper. Five seconds is longer than even a long toast (3.5 s), so the message isn't cut short. I could post the toast to the main thread instead and drop the looper entirely, but that changes more code than the fix needs.

For the test in GenBTimeoutsTest, I search the news keywords for "简历" and wait up to 8 s for the result list to contain "应届生求职简历怎么写". Then I tap the first row and expect GovExeamDetailActivity to start, all inside timesOut with a 20 s budget. That covers the unanswered-request path from search to detail screen. How timesOut checks that the thread finished still needs a look in AppTestBase.